The names around the level scene and the game canvas do not match what the game does. Level numbers are called "shots". Left and right movement of the waiting piece is called a "pending force". The menu's last selectable index is called the last level. Scene states are passed as bare numbers. Anyone reading the key handling, progress saving or level setup has to translate these in their head, and it is easy to mix up a menu index with a level number. I want the code to use terms that describe what each thing is, with gameplay and saved progress unchanged.

Today the canvas drives `LevelScene` through methods named for shots: `setShotIndex`, `getShotIndex`, `getPeakShot`, `setPeakShot` and `advanceShot`. The value they carry is the 1-based level number. It is shown as "LEVEL:" on the scoreboard, used in `(n-1)/5` to pick the ground image and background colour, compared against the grid selection to lock levels, and written into byte 1 of the "SeesawGame" record. Left and right keys call `setPendingForce(-4)`, `setPendingForce(4)` and `setPendingForce(0)`, but these only set how fast the piece at the origin slides sideways before it is fired. The menu's down key bounds `selectedIndex` by `LevelScene.lastLevel`, which is a menu position, not a level. State changes use `setState((byte) 1)` and `setState((byte) 3)`, while `LevelScene` already declares `STATE_MENU`, `STATE_LOAD` and `STATE_PLAY`.

The cause is plain: the vocabulary describes launching things, while the game drops pieces from a moving point onto a seesaw. The level-select handler is where it hurts most. A local called `shot` is compared against `getPeakShot()` and passed to `setShotIndex`, so nothing tells the reader this is the level gate.

I am doing a straight rename rather than adding new accessors beside the old ones. Aliases would leave two vocabularies in the codebase and invite the same mix-ups. The changes are `shotIndex` to `levelNumber`, `peakShot` to `peakLevel`, `maxShots` to `maxLevel`, `advanceShot` to `advanceLevel`, `pendingForce` to `moveSpeed`, and `lastLevel` to `lastMenuIndex`. In `LevelScene` I also rename `startX` and `slingY` to `dropX` and `dropY`, `launcher` to `platformDriver`, and the constructor parameters `n` to `n4` to `x`, `y`, `width` and `height`. The comments get updated to match, including the worked example where the horizontal centre of a 240-wide area at x 0 is 120. The bare bytes in `setState` become the named constants, and the constructor's `(byte)0` becomes `STATE_IDLE`.

The risk is behaviour drifting during a cosmetic change. I still need to check that `STATE_MENU` really equals 1 and `STATE_PLAY` equals 3 in their initializers, and that `STATE_IDLE` equals 0. If any differ, the swap changes which state the scene enters. Beyond that, the arithmetic has to stay exactly as it is:
- the `(levelNumber-1)/5` bands,
- the `i > getPeakLevel()-1` lock check,
- `setPeakLevel(getLevelNumber()+1)` on success,
- the `(byte)` cast into `data[1]`.

The record store layout does not move, so progress already saved still loads into `peakLevel`. The retry path keeps calling the setter with the current level number. That looks redundant, but it probably resets per-level state inside the setter, so I leave its semantics alone.

Every caller has to move together. That covers the canvas key handling, scene setup, leave-scene cleanup and the save and load of progress, plus `LevelScene`'s own fields. The two test classes also call the old names: the `play` and `start` helpers, `dropAt`'s speed calls, and the peak and level assertions. `LevelScene` also gains an import of the lcdui game `Sprite` class alongside this; I should check that it is actually used so it does not sit idle.

For tests, the existing suites are the right pin once they use the new names. Picking level 2 with a peak of 2 should land in scene 20 with level number 2. Winning level 15 should raise the peak to at least 16, both in memory and in record byte 1, and the next press should advance to 16. A saved peak of 5 should read back in a fresh canvas. The drop helper should still move the origin by the move speed until it reaches the target.